The interstitial ad controller is still built on our own wrapper types and helpers: a custom player interface, a time-span class, several logger aliases, string and collection utilities, and reference and callback adapter objects. Other ad, prebid and migration code is moving to media3's Player, the Kotlin standard library, java.util.concurrent.TimeUnit and the shared Log2 logger, so this class no longer fits with them. It should work directly against those libraries without changing behaviour: the same interstitial delay, frequency cap, eligibility rules and click logging. It should also be able to hold the main activity while that activity is resumed.

Today the controller holds its player as a PlayerInterface and reads the current item through getCurrentItem. When it attaches the player to the interstitial holder, it checks that the player's playback looper is the main looper. The coroutine scope is built from EffectHandler.newJob and DispatcherProvider.defaultDispatcher. The interstitial delay comes from DurationConverter and TimeSpan. The frequency cap wraps the last-ad-time getter in a LastAdTimeReference inside a ReferenceFunction and converts through TimeSpan.toMillis. Logging goes through Log2.tree, which is typed as Logger2. None of this is needed once media3 and the standard library are used directly, and the rest of the code base is already switching to them.

The player field becomes androidx.media3.common.Player, and getCurrentItem becomes getCurrentMediaItem. In the attach check I compare getApplicationLooper with the main looper, not the playback looper. The application looper is the thread the player is called on, and that is what this check means to guard. On an ExoPlayer the playback looper is probably a background thread, so the old form of the assertion would not hold. checkState comes from media3's Assertions. The scope becomes Job plus Dispatchers.getDefault(). adLoader becomes a kotlin.Pair, and adSizes uses CollectionsKt.listOf.

The delay stays at 3 seconds when the interstitial flag is on and 10 seconds when it is off, now computed as TimeUnit.SECONDS.toMillis. The flag is read through getSafeBoolean2 with BooleanConfigKey.INTERSTITIAL_ENABLED. For the frequency cap, a limit of zero or below still means no cap. Otherwise the limit in seconds becomes milliseconds, and the result is "capped" when now is less than or equal to the limit plus the last ad time. I read the last ad time straight from the preferences under "KEY_PLAYER_LAST_AD_TIME", with 0 as the default. That is the same key onAdEnd writes, so the two stay paired. I still need to check that lastKnownPlayerAdTime read exactly that preference and nothing derived from it. The old code also passed the cap through TimeSpan.toMillis, and I have to make sure that was already milliseconds in, milliseconds out, so the comparison does not silently change scale.

The AppSet success and failure listeners become lambdas. Success stores appSetIdInfo, and failure logs "getAppSetIdInfo failed" through Log2.logger.error. The substring checks in logAdClick and isInterstitialAllowed move to StringsKt.contains with ignoreCase false, which is the same flag value the old helpers were given. The adPrefs casts change from ApiEnvironment to AppSettings. Enabled ads now come from getDebugAdCategories and are compared against AdCategory.PREROLL and AdCategory.INTERSTITIAL. I have to confirm that these return and contain what getEnabledAdTypes and AdType did. If they do not, onItemPlay would decide differently without any error.

Other code has to follow. Whatever assigns player must now pass a media3 Player. The new activityRef field is meant to be set and cleared by BaseMainActivity around resume and pause, and that side has to exist, or the field stays null. The log call sites in related classes move to Log2.logger the same way.

Tests should pin down the following. The delay is 3000 ms with the flag on and 10000 ms with it off. isFrequencyCapped returns false for a non-positive limit, true exactly at the boundary, and false just past it. onAdEnd writes the timestamp that isFrequencyCapped then reads. A title containing "#PRIME#A+D" logs the Prime Spot message. Screen names containing "getpodcast" or "automotive" block the interstitial. The attach path passes when the player's application looper is the main looper.